The view lookups in RevenueEstimateDetailFragment still cast every getViewById result by hand, to TextView or ImageView, while the base helper can already supply the right type. The casts are noise and out of step with the other fragments being tidied. Remove them so the setup reads cleanly and matches the rest of the overview code, with no change in behaviour.

The fragment's setup block assigns estimateRevenue, paidAmount, receiveAmount, debitAmount, servingAmount, backButton and toolbarTitle from getViewById, each with an explicit cast. Elsewhere in the overview code, TotalReceiveCashFragment already assigns receivedTotalText and cashAmountText from getViewById without any cast. That probably means the helper in BaseFragment is generic and infers its return type from the assignment target. I still need to confirm that signature before relying on it. Given that, the casts are redundant, and I can drop them while keeping the fields' declared types as they are.

Runtime behaviour stays the same. A wrong id still fails with a ClassCastException when the field is assigned. Because the whole block sits in a try that only logs, any such failure still leaves the later views unassigned and skips bindData, just as the comment above it says. I am not adding null checks or changing the error handling, since this is purely a tidy-up. The same cleanup goes into OrderInfoDetailFragment, OverViewFragment, where generic lists make casts pointless, and the adapters, where the casts before getClass and the extra Object local are pointless. No new test is needed. It is enough to check that the code still compiles and the screen still shows its title, back icon and amounts.